The adapter code across the app has drifted into sloppy naming, and it makes review harder. In the search spots adapter the view-count text view carries a stray numeric suffix, an ad parameter is named after its type, there is a redundant cast on the ad container, and the layout choice compares the view type against a bare literal whose meaning lives only in a comment. The same sort of leftover naming appears in sibling adapters and screens. I want this tidied so the code reads clearly and says what it means. Behaviour must not change.

In the search spots adapter, the content row binds the view count into `tvView1`. No second view exists to justify the "1", so it should be `tvView`. The ad branch casts `holder.getView(R.id.ad_container)` to `ViewGroup`. Other adapters assign `holder.getView` results straight to typed locals such as `TextView` and `ImageView` with no cast, so `getView` is probably generic and the cast is noise. `removeAd(IDoNativeAd iDoNativeAd)` just echoes the type name, and `ad` matches the local already used in the bind code. The one change with any weight is in `getLayoutId`. It tests `viewType == 0`, and a comment is all that says 0 is `VIEW_TYPE_CONTENT`.

For `getLayoutId` I could simply keep the comment and the literal. Comparing against the `VIEW_TYPE_CONTENT` constant is better, because the code then states its own intent and can't silently go wrong if the constant is ever renumbered. Before I rely on it, I still need to confirm that `VIEW_TYPE_CONTENT` is in scope in this class and still equals 0, since that is what keeps the layout choice identical. The comment then shrinks to the fact that every other type gets the ad layout. The `(Activity) mContext` cast on `ad.show` is a real downcast and stays.

The same clean-up reaches other files. Hot and external spot adapters get the same `tvView1` rename. In the internal spot adapter, a `tvTitle` that actually holds `tv_view_count` becomes `tvViewCount`. `tv_content` becomes `tvContent`, and the map fragment and web activity get clearer locals. None of this should change output, so a test would check that content rows still inflate `item_scene_main_search`, other types get the ad layout, and the count text is unchanged.